The Home screen has no way to fetch most of what it needs to show. It cannot load the video gallery, banners and motivational videos, or the customer-care numbers. For FOS users it cannot list retailers, open one retailer's top-up details, or upload a shop-visit photo with its location. It also cannot read the user's AEPS logins or mapped mPOS terminal, or check a downline user's wallet balance. Home needs these requests, with replies it can read, so it can show these tiles and act on them. Posting results on the event bus is fine.

The shared utility enum already wraps each server call the same way. `send` takes the context, the endpoint call and the loader, then hands the parsed body to a callback. `accepted` checks the reply: one form takes the body, another takes a status and message. `mobile` and `password` read the stored login, and `success` shows a message. Home listens on `GlobalBus` for `FragmentActivityMessage`. None of the Home-specific requests exist yet, so its gallery, care, FOS, AEPS, mPOS and downline tiles have nothing to call.

I'll add one method per endpoint in that same style. Each posts what Home needs through a small private helper that builds the `FragmentActivityMessage`. I could have each method take a callback instead. But Home already switches on the bus message's `from`, so posting keeps the fragment's existing switch as the single place replies land. Most methods post the payload as the message and a fixed tag as `from`: "videogallery", "customer_care", "FosRetailerListReport", "bc_detail" and "PostFosImage". Two differ. Home keys the retailer detail and the mPOS reply on the message, so those post "fetch_details" and "mpos_device_mapped" as the message and the data in `from`. The doc comments must say this plainly so nobody "fixes" the order and breaks Home's switch.

Several signatures carry a `from` argument that the body does not use: the FOS retailer list, the mPOS lookup and the downline balance. The mPOS `terminalId` is passed straight to the endpoint. I keep these parameters because Home's call sites pass them, and I note in the comments that `from` is the caller's tag. The gallery call has no `accepted` check and simply serialises whatever comes back. The FOS calls check the reply through the status-and-message form of `accepted`, using `getRESPONSESTATUS` and `getMessage`. Customer care, AEPS, mPOS and the balance check use the body form. The AEPS endpoint also wants a user id and password that the app has nowhere to read from. I pass empty strings and say so in the comment, since the server answers for the logged-in user. For the downline balance, the dialog closes only when the reply is accepted, so a refusal leaves it open to retry. I'm also adding a plain `Alert` helper for Home's informational messages.

The replies need fields to read. `RechargeResponse` gains `Table` (a list of the new `BCDetail`), plus `FosNo`, `DistributorNo`, `SupportNo`, `Provider` and `TerminalId`. `BalanceCheckResponse` gains `IsHotel`, and `VideoGalleryResponse` gets its three tables. One knock-on effect: `BankDetailResponse` extends `RechargeResponse` and already declares its own `Table`. Gson probably refuses a class hierarchy with two fields of the same name, so I rename the subclass field to `RequestedTo`. Every caller of its old `getTable` has to move to `getRequestedTo`. It still needs a look whether the cached and served JSON carry that key, or whether the field needs a `SerializedName` to keep reading "Table".

Home also needs a banner pager adapter and a video player activity. Other screens may need updating as well, and Home's switch must handle each tag above.

A test should pin down the exact message/`from` pair each method posts, especially the two swapped ones. It should check that a refused reply posts nothing and, for the balance check, leaves the dialog undismissed. It should also check that a `RechargeResponse` JSON with a `Table` of BC rows parses, and that `BankDetailResponse` still deserialises without a duplicate-field error.